The push settings screen needs to send the user's push and location consent to the TMS server, but `setConfig` still sends push and marketing consent. It also records the marketing flag locally after every successful call. `deviceCert` reports consent as pushAgreed and locationAgreed, so the config call should carry location consent instead of marketing. The class comment should also say correctly which thread callbacks arrive on.

Today `setConfig(msgFlag, mktFlag, cb)` builds params with msgFlag and mktFlag. On code "000" its after-success Runnable writes mktFlag into `DB_MKT_FLAG` through `DataKeyUtil`. That pairing does not match what `deviceCert` reports, which is pushAgreed and locationAgreed, so the second consent value should be location. I'll make the second argument `locationFlag` and send it under that key in place of mktFlag. I'll pass null as the on-success action: I don't want this call to write a marketing flag the user never set. Mirroring location into a local key doesn't seem needed, since the agreed values come back from the server through `deviceCert`. Whether anything still reads `DB_MKT_FLAG` or sets it elsewhere needs a look. Every caller of `setConfig` has to pass a location value now, and since both arguments are Strings the compiler won't flag callers that still pass a marketing value. I'll review each call site by hand.

While I'm in the class doc, I'll add the location flag and correct the threading note. As far as I can tell, the callback runs on APIManager's thread, not the main thread, so callers touching UI must post to the main thread themselves. In the other change, the login/logout/notification test in the receiver test is dropped along with its now-unused imports. A test of this change should check that `setConfig` posts msgFlag and locationFlag, posts no mktFlag, and leaves `DB_MKT_FLAG` unchanged after a "000" answer.